The login screen's fragment is called NigolFragment, with a NigolFragment binding and a LogViewModel. These names are unclear and hard to find when working on the login flow. It should be renamed to read plainly as a login fragment everywhere it is referenced.

The login fragment is currently NigolFragment. It inflates FragmentNigolBinding and gets a LogViewModel from ViewModelProvider. Several small helper classes in app.ui.category hold a NigolFragment as their owner and read it back as this$0 in onChanged or onClick. These include ProgressVisibilityObserver, UserModeObserver, ToastMessageObserver, FieldFocusObserver, VpnConnectClickListener and PasswordToggleListener. The name gives no hint that this is the login screen, so I want to rename the fragment to LoginFragment, the binding to FragmentLoginBinding and the view model to LoginViewModel.

I am keeping the change purely a rename and leaving behaviour alone. In ProgressVisibilityObserver, only the import, the field type, the constructor parameter (now loginFragment) and the local this$0 change, and the null-Boolean handling stays exactly as it is. The binding class is generated from the layout name, so the layout file probably has to be renamed too. Navigation graphs, manifests and other references to the old class need checking. Nothing here is really testable beyond a clean build, plus confirming that the login screen still inflates and its observers still fire.